The main presenter builds its community config, comic thread-pool and event API clients from the old ApiConfig host getters. ApiConfig now exposes base-URL getters for these services. The presenter should point each client at the right endpoint through those, so its requests reach the intended services.

In the CartoonMainPresenter constructor I create three Retrofit-style services through ApiFactory.createService. configApi uses CommunityApi2 with ApiConfig.getCommunityHost(). threadPoolApi and eventApi both use ComicApi, one with getComicHost() and the other with getEventHost(). ApiConfig now offers getCommunityBaseUrl(), getComicHostUrl() and getActivityBaseUrl() for these services, so I'm moving the three calls over: community to community, comic to comic, event to activity. The two ComicApi instances have to stay separate because they point at different bases. The rest of the constructor does not change.

I should check whether the old getters still exist elsewhere, and whether the new values are full base URLs with a trailing slash. That matters because whatever ApiFactory builds probably needs one. The event-to-activity mapping is an inference and needs confirming. A test should show each field is built against the expected base URL.